The free spins list opened from the Discover page has no end-to-end coverage. It is reached from the Discover tab's free spin item. A logged-in user with an unused token free spin should see that spin in the list with its count, shown as "x5". Tapping its status button should use the spin at once: the server marks it used, and the app takes the user to the game lobby. We want a test that walks this whole path, so that breakage in the list screen, its navigation or the use flow is caught.

The existing EventsTest covers quests and other promo flows. It registers an account on the in-test server, logs in, opens pages through the Discover tab and checks the visible texts and server state. Nothing yet exercises the free spin list. That screen is the GarreLinActivity in the free_spin package, and it is probably only reachable once the application registers it as NavRoutes.garreLinActivityClass. The free spin screens also import a few small helpers for click tracking, page opening, sizing, skin colours and view-scoped launching. Those need to exist so the screen compiles and runs, and setMargin returning the view allows chained calls there.

I'll write the test in the same style as the quest test. I seed the state with a token spin via a RoutesPromo helper that hands back the spin id. Then I log in, click the DISCOVER tab's first child and click garre_lin_item on the DiscoverFragment. I wait with app.follow until a GarreLinActivity shows "x5", rather than only its class, because the list loads asynchronously. An empty list would otherwise be accepted.

Next I click tv_status. A token spin has no separate confirm step; it is used immediately. The follow condition waits until the activity is MainActivity and the single freeSpins entry with that id has status 1. I then assert both separately so a failure message points at the right part. Using single makes sure exactly one spin with that id exists. It would also catch an accidental duplicate grant. The pinned outcome is the used status on the server plus landing in the lobby, not any intermediate dialog.